The row type behind the list of users who liked something borrows generic field names that say nothing about what they hold. The user id sits in `title`, the name in `content`, the 盘号 in `note`, the like time in `timestamp` and the sex in `sortOrder`. Anyone reading or changing the list has to keep that mapping in their head, and a slip such as reading `sortOrder` as an ordering field is easy to make. The row's fields should be named after what they actually carry. The list should behave exactly as it does now.

Today ZanUserList fills each CollectionItem from a JSON array in a fixed way. `u_id` goes into `title`, `z_time` into `timestamp`, `u_name` into `content`, `u_p_id` into `note` and `u_sex` into `sortOrder`. The item view and the click handler then read those same generic fields back. A click opens UserView with `title` as the `u_id` extra, and only when `title` is non-null and at least one character long. The view shows `content` truncated past USER_NAME_SHOWN_LEN, then `note` in brackets, then 女 when `sortOrder` is 0 and 男 otherwise. Last it formats `timestamp` as yyyy-MM-dd HH:mm. The class comment exists only to explain this mapping, which shows the names are the problem.

I am renaming the fields in CollectionItem to `userId`, `name`, `pnumber`, `zanTime` and `sex`. Each keeps its type and its default, so the comment can describe the data plainly. I prefer this to leaving the fields alone and adding more comments or small accessors. That would keep the misleading names in every place that touches them, and the class is package-private with a single, narrow purpose. After the rename, every use in ZanUserList has to move to the new names: the click check, the intent extra, the JSON fill and the view binding. The JSON keys, the truncation, the sex test and the date format all stay as they are. I still need to search the package for any other users of CollectionItem, because any that remain would stop compiling.

Edge cases are unchanged. An empty `userId` still suppresses the click, and a name longer than the limit is still cut with "...". A test should feed a sample JSON array and confirm that the row text, the time format and the `u_id` extra passed to UserView match what the code produces now.